The view method that hands out the base reporting map for trace events is called getParams, which does not say that it returns the shared common parameters. Rename it on the view interface and update every implementer and caller in ScanLoginSetupPresenter and elsewhere, so report code reads clearly, with no change to what gets reported.

In ScanLoginSetupPresenter, three reporting methods each pull a map from the attached view, and only when a view is attached. Those are reportPrivacyChecked, the page-in report and reportRefreshClick. reportPrivacyChecked adds check_status to the map; the other two pass it on unchanged, and all three send it through reporter.reportTraceEvent. The method name getParams hides that this map is the common base set every event builds on. Callers elsewhere also mutate it, for example by adding openid, button_name or issuc.

A plain rename of the AccountView method is the smallest fix: no behaviour changes, and the compiler will flag every leftover call. A second method that delegates to the old one would leave two names for the same thing. Every implementer must be renamed too: VerifyOrganizerDialogActivity's override and whatever base class the BaseLoginActivity screens inherit the method from. After that, every caller needs updating, including presenters, click listeners, the page classes and any other files still using the old name. Null-view guards and event constants stay as they are, so the only check needed is that the build compiles and the existing report tests still pass.